The wish sync handler no longer lines up with the brand wish API it calls. The add, remove and summary request types now take `tradeNo` where they used to take `brndNo`, and `BrandWishManager.buildWishKey` now takes `trNo`. The handler still passes `brndNo`, so it cannot build these requests or look up summary results. Adding and removing brand wishes, and syncing wish state, need to work again against the current request model.

Today `WishSyncHandler` sends `wishable.wishId` as `brndNo` in four places: `BrandWishAddRequest`, `BrandWishRemoveRequest`, each `BrandWishSummaryRequestItem`, and the `buildWishKey` call it uses to match items against the summary map. The manager side reads `request.tradeNo` when it builds the DTOs for both add and delete. So the request types probably now expose `tradeNo`, and the handler's named arguments point at a parameter that no longer exists. I only need to rename those named arguments. The values stay `wishId` and `lrtrNo`, and the handler logic does not change. `buildWishKey` takes the shorter name `trNo`, not `tradeNo`, so I have to use that exact name there. I still need to check its signature so the summary lookups keep matching.

The "0" handling stays as it is. Summary items and key building map an `lrtrNo` of "0" to null in the handler. Add and remove send "0" through, and the manager turns it into null. A summary entry that is missing still becomes false. A test should check three things. Add and remove send `wishId` as `tradeNo` and then flip `wish`. The summary request carries `tradeNo` with a null `lrtrNo` when the tracker says "0". An item is marked wished only when its key, built with `trNo`, matches a summary entry. Anything else is marked false.